Shimmer screens built on the shared shimmer base fragment hide the server-down state through a static UiHelper call on the screen binding. Other screens probably already use a different, shared way to toggle that state. Some callers also want to read the activities view model as a property instead of calling its getter, and today they cannot. Both uses should work the same way across fragments. The getter should keep working, and shimmer behaviour should not change.

Today showModulesShimmer and showMyRequestsShimmer both begin by calling UiHelper.setServerDownVisible(screenBinding, false). They then show the outer retryLayout and hide the retryLayout inside the fifth binding. The server-down toggle is probably offered as an extension on the screen binding in app.navigation now, and the other screens are moving over to it. So I will import that and call screenBinding.setServerDownVisible(false). The visibility handling after that call stays as it is. I still need to check that the extension hides the same views as the UiHelper version, so the shimmer looks the same. UiHelper is imported from app.requestsupport and may still be used elsewhere in this class, so I will keep that import.

The base fragment exposes the shared viewModel only through getActivitiesViewModel(). I want to add an activitiesViewModel property that returns the same instance. On the JVM, a Kotlin property named activitiesViewModel would compile its getter to getActivitiesViewModel, which is the same signature as the existing function. Renaming the getter with @get:JvmName avoids that clash, and both names keep working. I am not removing the function, because subclasses and Java callers may still use it.

A test should pin down two things. First, the property and the function return the same activity-scoped instance. Second, after either shimmer method runs, the server-down views are hidden, the outer retry layout is visible and the inner one is gone.